On the shorts screen, switching between bottom menus does not turn the screen's back handling on or off, because the player event handler has no way to reach it. Also, items whose seek bar is hidden are not reliably recognised when choosing which nearby items to preload. Both should work.

ShortsFragment keeps its BackPressHandler private, yet ShortsPlayerEventHandler calls fragment.eventHandler whenever the menu type changes, so that it can enable back handling only outside the shorts menu. I will expose a read-only eventHandler property that returns the existing backPressHandler. That is better than creating a second handler, which could drift out of sync with the one registered for the bottom-menu entry. The menu code will then set its enabled flag to isNotShortsMenu() directly.

The preload window takes indices from nextInt - 1 to nextInt + 3 and drops items whose seekBarStatus equals ShortsDefaultPlayer. That value is probably not a seek-bar state, so the filter likely never matches. I will compare against ShortsMarkerState.Hidden. The seekable check in prepare needs the same fix, so both places agree on what hidden means. A test should check two things. First, a Hidden item inside the window is left out of the preload map while its neighbours stay in. Second, changing the menu sets the back handler's enabled flag to match isNotShortsMenu().